The bet-slip sheet view no longer builds against the rest of the app. It still refers to old homes and names for the analytics logger, the coupon list adapter, the app config, the tab and visibility helpers, and the pickers' listener setters. It also borrows a deferred-action helper from the social feed. Its delay value comes from an action that returns nothing, so the numeric cast on it would throw. The sheet should compile and behave as before against today's APIs, so the coupon, quick-bet, stake and system pickers, analytics and max-winnings cap keep working.

Right now the sheet imports the logger, config, coupon adapter, tab and visibility helpers, and misc utilities from packages and names that the rest of the app no longer uses. I want to keep the local names the body already uses, such as ProjectLogger, AppConfig, CouponAdapter, setVisible and MiscUtils. So I alias the current types to those names at the import, which keeps the body mostly untouched. I still need to check that setVisibleOrHidden means the same thing as the old setVisible, because "hidden" could mean INVISIBLE rather than GONE. Where the shape of a call really changed, I rewrite the call instead of aliasing. selectTabAt becomes TabUtils.selectTab(tabLayout, 0). maxNetPrize becomes AppConfig.instance.maxWinningsLimit. The logger calls become joinWithSeparator over an arrayListOf, sendEcommerceEvent, and sendCustomEvent with a listOf instead of a setOf.

The real bug is delayDurationLazy. It is built from JalveDorSheetAction(this, 0), and that action is a () -> Unit that only handles kinds 1 and 2. So the lazy value is Unit, and the documented cast to Number would throw. I replace it with a plain lazy that yields 250L when animationsDisabled is true and 150L otherwise. animationsDisabled is itself lazily false, so in practice the value is 150L. I keep both branches so the flag still has an effect if it ever changes.

The picker views now expose their callbacks as properties, not setter methods. So onOkButtonClick, onOkButtonPressedListener, onColonValueSelected and onCouponCountValueChangeListener become assignments. The objects assigned stay JalveDorSheetAction and JalveDorSheetCallback, with the same kinds. The callback factory now returns an (Any?) -> Unit. I need to confirm that each view's property type accepts that and the () -> Unit action.

MultiplierSelectListener is now an abstract class rather than an interface, so the anonymous object needs a constructor call. It also carries a sheetView field, which I set to this right after wiring it into the multiplier view. closeSheet defaults to doing nothing, so setting sheetView is harmless even if nothing reads it yet.

setSystems used DeferredAction from the popular-bets package just to post a call 200 ms later. Reaching into an unrelated feature for that is a poor dependency, and a lambda is clearer. I post a lambda that calls setSelectedSystems(systems) on the system select view, keeping the 200L delay. I should check that setSelectedSystems exists with that signature. Other code addresses the sheet by names it doesn't have yet. The stake picker reports a new multiple, and the bet-slip rows look up the data listener. So I add updateCouponCount, which forwards to applyMultiplier, and a read-only jalveDorListener, which returns jalveDorSheetDataChangeListener as a JalveDorSheetDataListener?. Both are thin forwards, with no new state.

A test should pin down a few behaviours. The delay duration resolves to a Long and never throws on the cast. setTotalPrice formats the plain total when maxWinningsLimit is null and switches to the capped branch once the total reaches the limit. setSystems hands the list to the select view only after the 200 ms post. Selecting a multiplier through the listener reaches applyMultiplier. The remove-from-cart event still carries the bulletin label joined with the event type's log name.